Short or empty replies from the bus card during NFC reading and top-up are handled badly. If the balance query after a recharge gets no answer, the flow exits without telling the caller anything. If the card-info read or the recharge-initialise reply is truncated, the parser slices strings that are too short and can crash. The caller should get a clear failure in these cases instead of silence or an exception.

There are three weak spots. In the write-result branch, when the "805C000204" balance query returns empty, the code returns without calling `callback`, so the UI never learns how the recharge ended. The card-info read only checks `cardMes` for emptiness, then parses fixed offsets from it. The recharge-initialise parser guards with `i > 12`, yet it reads `rechargeResult.substring(24, 32)` for MAC1. A reply of 13 to 31 characters gets past that guard and throws, and a reply of 12 or fewer skips the block and leaves `cardBala` and the other fields unset before the next step uses them. The comment already gives the layout: 32 hex characters, ending with MAC1 at 24–32. So the honest bound is `i >= 32`, and anything shorter should return null, which the method already uses as a failure value. For card info I require at least 40 characters. I should confirm that this matches the highest offset the parsing below actually reads.

For the missing balance I report through `WriteCardPedding` with uid, rechargeCommend, "weijue" and "fail" joined by "$". Whether the recharge landed is unknown, so it is a pending/undetermined state, not a hard failure. I still need to check that the callback's consumer parses four "$"-separated fields. Tests should cover an empty balance reply firing the callback, a 31-character init reply returning null, and a 39-character card-info reply returning null.